The network-availability listener fires again on repeated connectivity broadcasts even when nothing meaningful has changed, which causes redundant work and UI updates. It should be notified only when the connected network type actually changes, such as Wi-Fi to mobile or connected to disconnected.

Right now the receiver in ReadNetworkAvailabilityManager finds the first connected mobile or Wi-Fi entry in cm.allNetworkInfo and compares it to lastNetworkInfo with plain inequality. Each broadcast probably hands back fresh NetworkInfo instances, and NetworkInfo probably does not define a value-based equals. So the comparison almost always reports a difference, and the listener runs on every broadcast. I could compare several fields, but the only distinction callers act on is the type, and whether any network is present. So I will compare activeNetwork?.type with lastNetworkInfo?.type. Two nulls count as equal, and null against a real type counts as a change, so the onNetworkChanged(false) path still fires. One tradeoff: moving between two networks of the same type will no longer notify.

NetworkChangeReceiver has the same equals-based check ahead of its runOnUiThread work. It needs the same type comparison, with its comment updated to match, and I will reword the KDoc on lastNetworkInfo here too. A test should check three things. Repeated broadcasts with the same type notify only once. A switch between Wi-Fi and mobile notifies. Losing connectivity reports false.